The helper that links a controller to a drone and switches on FPV is only available through the client-jobs test kit. Yet piloting is a general drone action. Client tests such as the EMP gun test should get it from the drone test support, and ClientKit should go back to just deploying drones.

Right now ClientKit.pilot builds a controller ItemStack and puts it in the player's main hand. It then uses it on the drone, which links them, and uses the controller in the air to start FPV before returning the controller. That has nothing to do with client-side concerns, but every FPV-related test (EmpGunTest, DroneMotorSoundTest, DroneLossTest, FpvRulesTest, OverlaysTest, RenderersTest and others) reaches into ClientKit for it. I'm moving the helper into DroneKit under the same name and signature, returning the controller. That way each call site only changes its import and its qualifier, and the tests that keep the returned stack still get it.

ClientKit keeps deploy, droneItem and the packet-reading helpers. I'll take the pilot method out of it and update its class comment to point at DroneKit.pilot. The tests that use pilot still call ClientKit for deploy, so that import stays. DroneKit probably needs the ModItems and InteractionHand imports; I should check whether ClientKit still uses them after the removal. The existing assertions, such as FPVClientHandler.isActive() after piloting, check that the moved helper behaves the same.